The coroutine step code throws its illegal-state errors and sizes its label list through project-local helpers (ActivityRef, Chunker). The same behaviour should come from the standard Kotlin runtime, so the error path and list presizing no longer rely on app-specific utility classes.

Today SuspendStep's resume switch has only labels 0 and 1. For any other label it calls ActivityRef.throwIllegalState with StringTable.getString(1061). After the switch it presizes the StringPair list with Chunker.chunkCapacity(events, 10). Both are thin project wrappers. Their jobs are already covered by Kotlin's own runtime, Intrinsics.throwIllegalState and CollectionsKt.collectionSizeOrDefault. I'll switch to those calls instead of keeping or adding another local helper, because the same migration is under way in HookRecord, DispatchTask and the format holder. DispatchTask already replaces Checks.fail with Intrinsics.throwIllegalState.

The `return null` after the throw stays, because the compiler can't see that the helper never returns. Whether ActivityRef and Chunker still have callers elsewhere needs a look before they can go. A test should drive the step with a bogus label and check that it throws IllegalStateException carrying string 1061. It should also check that the label list comes out with one StringPair per event, including for non-Collection iterables, where the default capacity of 10 applies.